When someone sets a photo as wallpaper from a gallery screen, the asset stream given to WallpaperManager is never closed. This happens whether the write succeeds or is refused. The "set as" path also leaks something: it looks up an earlier copy of the photo in MediaStore and leaves that query's cursor open. Repeated use piles up open streams and cursors. Every gallery screen should close both once it is done with them, on success and on failure. The tests should catch any regression, including the case where an earlier copy's MediaStore row is reused.

Each gallery activity sets the wallpaper in the same way. It opens the asset with getResources().getAssets().open(...) and hands the stream straight to WallpaperManager.setStream. The caller never closes it. On success nothing closes it either, and when setStream throws, the IOException catch only lowers the pending flag and reports failure. The "set as" path queries MediaStore for a row matching the copied file. It takes the _id from the cursor to build a content URI under EXTERNAL_CONTENT_URI, or inserts a new row, then builds the ATTACH_DATA intent. The cursor is never closed on either branch.

The fix is the same in every activity. I keep the open call where it is, so a failure to open still lands in the existing IOException catch. I wrap only setStream in try/finally and close the stream there. If setStream throws, the stream is closed first and the exception still reaches the catch that handles the failure toast and wallpaperPending. I prefer this to restructuring around try-with-resources because it leaves each activity's catch and flag handling untouched, and those differ between screens. For the cursor, I close it after the URI has been worked out and before the intent is built, behind a null check, since the query can return null. It must not close before getInt reads the id.

There are several gallery activities, 186988 through 186993 among them, and each needs the same two edits. Some set the wallpaper in two places: the direct path and the fallback inside the "set as" handling. Both need the stream closed. The other gallery classes still need a look for any spot I miss.

For tests, I extend the Robolectric RecordingWallpaperManager shadow so it keeps every stream handed to setStream alongside the bytes it read. setUp clears it. Then I can check that the stream was closed after the call returns. The check tries a read and expects it to throw. I accept either IOException or RuntimeException, because I'm not certain how a closed asset stream fails under Robolectric. A successful read means the stream leaked. I add this check to the existing success test, after the bytes are compared, and to the failing-manager test, where the stream must be closed even though setStream threw.

The cursor needs a controllable row. I want a small fake built on Robolectric's BaseCursor. It reports a first row, answers 0 for any column index and 7 for getInt, and records when close is called. I register it on the shadow content resolver for EXTERNAL_CONTENT_URI. Selecting the "set as" item should then produce a chooser whose target data is EXTERNAL_CONTENT_URI followed by "/7". That pins down the reuse of the earlier copy's row, and row.closed must be true afterwards. The test grants the write permission first so the copy path is taken.

One edge case is the insert branch, where the cursor exists but has no row. It should be closed too, which is why the close sits after both branches instead of inside the lookup branch.